Every titled, closeable dialog fragment repeats the same onCreateView boilerplate: it builds the titled root, inflates its own body into it, and returns the root. Subclasses should only have to say what body they inflate. The title-then-body structure should stay consistent, and no subclass should be able to forget the title.

Right now TitleCloseableSingleSnakeButtonDialogFragment overrides onCreateView itself. It calls inflateTitledRoot from TitleCloseableDialogFragment to get a vertical LinearLayout that already holds the title, inflates ContentSingleSnakeButtonBinding into that root, and returns it. The double-bar-button fragment does exactly the same thing with its own binding. The only real difference between the two onCreateView overrides is the body binding. The root building, the ordering, and the return all live in each subclass. A subclass could skip inflateTitledRoot or add its body in the wrong order, and nothing would stop it.

I'll make the base class own onCreateView as a template method. It builds the root, adds the title, then calls an abstract inflateBody(inflater, root) hook and returns the root. The base becomes abstract, which means any place that instantiates TitleCloseableDialogFragment directly probably breaks and still needs a look. This subclass shrinks to an inflateBody override that sets bodyBinding, and its now-unused imports go away. The double-bar-button fragment gets the same treatment, but it keeps whatever other override follows. A test should confirm that the created view is a vertical LinearLayout with the title first and the snake-button body after it, and that both titleBinding and bodyBinding are non-null after onCreateView.